Several screens' binding classes compare variable and field ids against hard-coded numbers (32 for the item, 0 for whole-object changes). When the id table changes, setVariable and change notifications stop matching with no error, and screens such as exercise detail no longer bind their item. Ids should follow the project's named BR constants.

Right now setVariable in the exercise-detail binding calls setItem, casting to ExerciseDetailData.DataBean, only when variableId equals the literal 32; any other id sets variableSet to false. onChangeToolbar and onChangeLayoutExerciseDetail set dirty bits 0x1 and 0x2 only when fieldId is the literal 0. These numbers are positions in the id table, so they are only right until properties are added or reordered. Swapping in new literals would break again on the next change. Comparing against com.ixleza.app.BR.item and com.ixleza.app.BR._all ties each check to the name it is meant to match, so it follows the table. The comments that mention fieldId 0 may need a look so they don't go stale.

The same literals probably appear in other binding classes. These include notifyPropertyChanged(32) and field checks for name, check, updatedate and clientTotalName, so I should replace them all in the same pass. A test should check three things: setVariable with BR.item returns true and stores the item, an unrelated id returns false, and a BR._all change on a child binding marks it dirty.